The Visual Round Quiz and the other picture games are still stubs. They cannot be built yet because a word card loaded from the database exposes no way to read its meanings, set or picture. Those values need to be readable so the games can show each card's picture and check the player's answer against its word.

Right now ImageWord holds baseMeaning, setId, meaning, translation and image, but it only has setters. The database fills these cards in, and then nothing can read them back. ImageQuizFragment is about to stop being a TODO and extend WordGameFragment. For each card from getWordCardsWithImages it needs the picture as the prompt, the base meaning as the correct answer, and the set id so getRandomWordNames can pick distractors from other sets. WordPair has the same gap for ImageGameFragment and WordMatchFragment, so it gets matching getters.

I am adding plain getters rather than making the fields public, so the model classes stay consistent. I am leaving translation without a getter because no game reads it yet. Nothing is computed here, so the only thing a test should pin down is that each getter returns exactly what its setter stored. That includes setId as an int and a null image when none has been set.